ApiClientProvider still declares its provided type as the opaque p.a0.a.a, even though it wraps NetworkModule.provideConverterFactory, which returns Retrofit's Gson converter factory. The provider should expose the real GsonConverterFactory type so the graph type-checks against NetworkModule.

Today ApiClientProvider implements Factory<p.a0.a.a>. Both get() and the static proxyProvideApiClient return p.a0.a.a, and they take instance.provideConverterFactory() into a local of that type before Preconditions.checkNotNull. NetworkModule's provideConverterFactory now returns retrofit2.converter.gson.GsonConverterFactory, and provideUserApi and provideAuthApi take a GsonConverterFactory. So this provider's declared type no longer matches what the module produces or what its consumers expect. The sibling factories are moving off names like h.a.b, j.a.a and p.u onto dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. This file already uses Factory and Preconditions, so only the type argument, the two return types and the local's type need to change.

I am keeping the misleading class name ApiClientProvider and the method name proxyProvideApiClient. Callers probably refer to them, and the class comment already says what they wrap. Any code that still wires this provider as p.a0.a.a needs a look. A test should check that get() returns the module's GsonConverterFactory and throws NullPointerException when the module returns null.